When you open another person's profile and they have flipped nothing, the screen shows the empty "Nothing here yet" state instead of their profile page. Their profile page, with their name, should appear even when they have no content. Otherwise you cannot see whose profile you are on.

In SectionFragment, the branch that handles the profile group only removes the grouped items of this.profileGroup, and only when the device is not a phone. It never sets newGroup. When a profile has no ungrouped items, nothing else seems to provide a group, so probably nothing gets laid out and the fragment falls back to the empty message. Setting newGroup to this.profileGroup in that branch makes the profile header the page that is shown. This fixes the problem where the group is chosen, rather than adding a special empty-profile view. I still need to check that a null profileGroup in that branch falls through the same way it does today.

UserListTest currently asserts "Nothing here yet" after tapping a follower, and that assertion has to go. The sign-in-and-open-followers steps move into a shared openFollowers helper on PeopleBase. A new ProfileTest case then uses it: a user "Quiet" follows "Host" and has flipped nothing. The test taps Quiet in Host's followers list and waits for the text "Quiet" in the opened activity.